CancelStatus still does its null checks and field equality through the helper class imported as unnamed.VI, calling f and a. These names say nothing about what they do, so the constructor, equals and the parcel code are hard to read and review. Many other model classes share the same pattern. I want CancelStatus to use the standard Kotlin runtime intrinsics for parameter null checks and equality, like the other models being cleaned up. Its behaviour must stay the same, including its parcel format and its equality rules.

Right now CancelStatus imports unnamed.VI. It calls VI.f(value, "name") on the constructor arguments cancelDate and comment and on the Parcel in writeToParcel and createFromParcel. equals calls VI.a to compare cancelDate and comment. The call sites show that f is a named non-null parameter check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch the import and swap each call one for one, keeping the same argument order and the same name strings ("cancelDate", "comment", "dest", "parcel"). That way any exception message stays the same.

I could put a small local wrapper around VI instead, or use Objects.equals and requireNonNull. But the Kotlin runtime is already on the classpath, and the neighbouring classes (Operation.Online, CancelReason, ComplaintData, AcquirersListInfo, RemoteNavigationResolver) are moving to Intrinsics in the same way. Using it here keeps things consistent. Nothing else in the class changes. The write order stays Date first as a Serializable and then the comment string, the creator reads in that same order, and the (comment, date) constructor order is left alone. Whether VI can be deleted depends on the remaining callers, which still need a check.

Tests should pin down a few things. Constructing with a null date or a null comment throws, and the message names that parameter. equals is true for equal dates and comments and false when either one differs. A parcel round trip gives back an equal object.